The date-range check used by the date picker is hard to read and easy to misuse. Its fields are called start and end, but start is really the latest allowed date and end the earliest, and its two methods have names that do not say they filter picker days and years. It also implements a generic filter type. I want the contract and fields named for what they do, with both bounds still inclusive and the current behaviour unchanged.

Right now acceptTimestamp reads the millis as a UTC calendar date and accepts it when it is not after start and, if end is non-null, not before end. So start is the upper bound and end is the lower bound, the reverse of what the names suggest. acceptIndex does the same on whole years, comparing with start.getYear() and end.getYear(). Both methods also copy this.end into a local before the null check, which gains nothing because the field is final. I plan to rename the fields to maxDate and minDate and drop those locals. I will keep the constructor's parameter order, max first and min second, so existing call sites do not need reordering; only the names become honest. Swapping the order would make more sense to read but would quietly break every caller.

The generic filter interface becomes a date-picker contract with acceptDate and acceptYear. Both have defaults that accept everything, so another implementation can override just one of them. Anything typed or cast to the old interface has to follow, including the render call in ComposeLambda3, DataSeriesLoader's state field and constructor, and probably render's own signature. Tests should check that a date equal to maxDate passes and the next day fails, that minDate is inclusive, that a null minDate accepts any earlier date, that year bounds are inclusive, and that a timestamp near midnight is judged by its UTC date.